The GIF size filter for the image picker no longer fits the picker's current filter contract, which judges each candidate by its file path and expects a plain yes or no. GIFs still have to be rejected when they are narrower or shorter than the minimum, or larger than the maximum byte size. Every other image must still pass through untouched.

Today `GifSizeFilter` overrides `constraintTypes()` to restrict itself to `MimeType.GIF`. Its `filter(Context, Item)` checks `item.isGif()`, opens the item's content URI through the content resolver, and decodes only the bounds. It returns an `IncapableCause` with a user-facing message when the width or height is under the minimum or `item.size` is over `mMaxSize`. The `Filter` base class it extends probably now declares `accept(String path)` returning a boolean, so the `Context`/`Item` override and the `MimeType`, `IncapableCause` and `Item` imports no longer fit. I have to rework the check around a path alone.

With only a path, I can't ask an `Item` whether it is a GIF. I decode bounds with `BitmapFactory.decodeFile` and use `options.outMimeType` as the type test: anything not equal to "image/gif" is accepted. That also covers an unreadable file, where the MIME type comes back null, much as the old IOException path returned null and let the item through. The byte size now comes from `new File(path).length()` instead of `item.size`. The comparisons are the exact inverse of the old rejection, so a GIF exactly at the minimum dimensions or exactly at the maximum size is still accepted. The explanatory message is lost because a boolean can't carry it. A test should cover a GIF just under and just at each limit, a GIF over the byte limit, a large non-GIF, and a path that does not exist.